Activities in the picture-upload flow stay in the shared static `activityList` of CollocationUploadTagActivity after they are destroyed, so that list holds references to dead activities. Also, after the photo bitmap is recycled, the ImageView can still try to draw it. Destroyed screens should drop out of the list, and the recycled bitmap should never be drawn.

The flow keeps a static `activityList` on CollocationUploadTagActivity. Screens are put on it, and it is only emptied in the teardown path, which clears the list and then calls `bmp.recycle()`. An activity destroyed some other way, such as the user backing out or the system killing it, is never taken off. That probably leaks the activity and leaves later code able to act on it. The comment just before the recycle says the bitmap must not be drawn again. Yet `photoV` still holds it, so any later redraw would touch a recycled bitmap.

Clearing the list at the end of the flow only covers the case where the flow finishes. I'd rather have each member take itself off in its own `onDestroy`. So CollocationUploadTagActivity, PictureProcessingActivity and CollocationAddTagActivity each call `activityList.remove(this)` there. Removing an entry that is already gone after `clear()` does nothing, so that case is fine. Before recycling, I set the `photoV` image to null. A test should check that the list is empty after each screen is destroyed, and that the ImageView no longer holds the bitmap once it is recycled.